Our Dagger provider factories use a cryptic null-check helper, Preconditions.e (or c.e in some files). Readers can't tell what it does without looking it up. I want every provider factory to call the readable, documented Dagger null-check name, so the generated-style code is easy to follow and stays consistent.

Today provideBfmInitialisationRepository passes the result of bfmInitialisationFactory.createRepository through Preconditions.e before returning it. Its comment only says the result goes through Preconditions.e, but the similar Eligibility and Offers factories say this guards against a null repository at provision time. The behaviour is fine, but the name e says nothing. Some sibling factories are worse: they import dagger.internal.b and c and call c.e. I want one consistent, self-describing spelling, and the Dagger name for this check is Preconditions.checkNotNullFromProvides.

Here I only swap the call. The import of Preconditions probably already resolves, so nothing else in this file needs to move. The arguments to createRepository keep their exact positional order, and this matters in the siblings where several Strings are adjacent. The same rename goes through the other repository factories. Files still using b and c also need their imports and implements clause switched to Factory and Preconditions. I should grep for any remaining .e( calls. A test should pin down that a null repository from createRepository still fails at provision and that a non-null one is returned unchanged.